The form's styled auto-complete widget is called an "adapter", but it is really an auto-complete field subclass, not a list adapter, which misleads anyone reading the form-building code or the style docs. It should be renamed to say what it is and kept alongside the form builder that creates it. Behaviour must not change.

Today FormBuilder builds the auto-complete by constructing StyledAdapter, passing the options, comboboxStyle and selectChangeMethod, and imports it from exir.pageManager. That class is a final, package-private subclass of AutoCompleteField. It applies the style key to item views and dispatches the value key on selection. Calling it an adapter suggests a ListAdapter, next to the real DropDownAdapter. The import also suggests it sits apart from FormBuilder, which is probably awkward for a package-private class with a package-private constructor. I rename it StyledAutoCompleteField and move it into FormBuilder's package, so the import goes away. I do not make it public, because nothing outside the form builder should construct it.

Every place that names it has to follow. That means the construction site, and the comment in the field-reading branch that explains why the check uses isAssignableFrom and not an exact class match. It also means the applyStyle javadoc in PageBase. The behaviour itself stays the same, including the rule that a default position applies only when the default is above 0. A test should confirm that the built field still passes the AutoCompleteField isAssignableFrom branch and still fires the selection signal.